The JSON cache helpers on e1_2 have meaningless names (J0, I0, K0, L0, H0), and two of the writers do exactly the same thing. Callers such as the ad config callback, which saves the ad and ad-type config maps on success and reads them back when the request or parsing fails, are hard to follow. The hot-search cache is also read through a different holder than it is written through. I want clear, self-describing names for reading a map, list or object and for storing a value, a single writer, and every caller updated. Stored keys and behaviour must not change.

In this callback, onHttpFail and the catch block in the success path both read "KEY_BASE_AD_CONFIG" and "KEY_BASE_AD_TYPE_CONFIG" through e1_2.J0. They pass the maps to ImageDecoder.INSTANCE and then call BaseSplashActivity.initAdSdk. The success path writes both maps through L0. J0 parses the stored string into a HashMap of the given value class and returns an empty map when nothing is stored. L0 and H0 both do d.putString(key, GSON.toJson(value)), so the duplication is only in the names. Neither name says whether it reads or writes, or what shape it returns. That is the whole problem.

I will rename in place rather than add readable wrappers over the old methods, because wrappers would keep the duplicate writer and leave two names for every operation. J0 becomes a map reader, I0 a list reader and K0 an object reader, and L0 and H0 merge into one writer. Every caller moves to the new names. Besides this file, those callers are HotSearchUtils, ZodiacNames, CalendarWidgetUtils, CityWeatherUtils and EditLayersPickerView. HotSearchUtils reads its cache via AppConfigHolder.INSTANCE.I0 but writes via e1_2.H0. I will point the read at e1_2 as well and drop the AppConfigHolder import. Whether AppConfigHolder's I0 behaved identically still needs a look before I trust that nothing changes there.

Key strings stay exactly as they are, so data already on the device keeps loading. Method bodies are untouched, so the empty-map, empty-list and null-object defaults hold. The fallback paths still call initAdSdk even when the cache is empty. A test should cover a round trip: store a map of AdConfig under "KEY_BASE_AD_CONFIG" with the writer and read it back with the map reader. It should check that an empty store gives an empty map, not null. It should also drive onHttpFail with no cache and confirm that ImageDecoder receives empty maps and the SDK still initialises.